When a user logs in, the server gets no push registration id for the device, so the user's stored registration id stays empty and push notifications cannot reach them. Every log-in should send the device's JPush registration id, so the server can target that user's device.

The log-ins are meant to send a push registration id, and that value probably comes from a field on HttpConstant. Today nothing fills that field, so what reaches the server is empty. The AppContext application class already does the app-wide start-up in onCreate, such as Utils.init and the SmartRefreshLayout default creators. That makes it the right place to read JPushInterface.getRegistrationID(this) once and store it in HttpConstant.registrationId. Every log-in path, including the WeChat one, can then read the same static value instead of each calling JPush itself.

There is one edge case. JPush may not have registered yet at application start, so the id can be empty on first launch. I still need to check whether a later refresh, for example a JPush receiver, should update the field. The log-in test should assert that after a phone log-in, the server's users row 1 has regist_id equal to JPushInterface.getRegistrationID for the app.